The ex-warehousing scan screen's flash toggle still goes through the camera manager class named CameraManager2. That name says nothing about what the class does. The toggle should keep working the same way through the camera manager under a name that describes its role, so the code is easier to follow.

Right now ExWarehousingFlashClickListener asks CameraManager2.get().setFlashlight for the opposite of activity.finished. If that call reports failure, it shows the "暂时无法开启闪光灯" toast. Only on success do the field and the icon flip, so a failure leaves both as they were. The class is being renamed to TopFrameCameraManager across the scan code. CaptureActivityExWarehousing already initialises, opens, closes and toggles the torch through the new name, so this listener has to follow or it will no longer compile.

I'm keeping the change to the import, the call site and the comment that names the manager. The success and failure logic is untouched. This assumes setFlashlight keeps its boolean return under the new name, which I still need to confirm. Other users of CameraManager2 elsewhere probably need the same update. A test should check that a failed setFlashlight shows the toast and leaves finished and the icon unchanged, and that a successful call flips both.